The presenter behind the digital identity QR code screens uses numbered local names in its response callbacks: `entity0`, `dataArray1`, `dataObject1`/`2`/`3`, `array1Len`/`array2Len`. The numbers carry no meaning. They make a reader hunt for an `entity1` or `dataObject0` that doesn't exist, and they hide what each value is. I'd like each callback's locals to have plain names that say what they hold. The response handling must stay exactly as it is: the same fields read, the same setters called, and the same view methods invoked with the same arguments in every branch.

Several `onSuccess` callbacks in this presenter work the same way. Each builds a result object, fills it from a `JSONObject` with `optString` calls, and passes it to a view method guarded by `getView() != null`. The pay QR code order callback and the 1602, 1800 and 1615 status branches all do this with a local named `entity0`. The traffic record callback uses `entity0` and `dataArray1`. The pay desk card loop reads through `dataObject1`. The two scene batch-query loops use `array1Len`/`dataObject2` and `array2Len`/`dataObject3`. The suffixes look like leftovers from a single long scope where names had to be unique. Each callback now has its own scope, so the suffixes only add noise.

Wherever nothing else in the scope already has the name, I'll drop the suffix. The status-handling branches each declare their object inside their own `if` block, so they can all use `entity` without clashing with each other. The pay desk card callback can use `entity` for its list holder and `dataObject` for each card entry. The two batch-query callbacks are separate anonymous classes, so both can use `batchQueryLen` and `dataObject`. The length names describe the array they measure instead of numbering it.

The traffic records callback is the one place where I can't just strip the suffix. Inside its loop, `entity` already names each `DigitalTrafficOrderBean`, and `dataObject` names the element taken from the array. Calling the outer `DigitalIdentityTrafficRecordListEntity` `entity` as well would either clash with the inner name or leave two meanings within a few lines. So I'll call it `recordListEntity`, which matches its type. I'll drop the suffix from `dataArray1`, since nothing else in that callback is called `dataArray`. I won't rename the inner bean instead, because that would touch many more lines and its role is already clear.

The changes are only to local names, so the compiler is the main check. I still need to confirm that no field or enclosing local of these callbacks is already called `entity`, `dataObject` or `dataArray`. If one is, a local with that name would quietly shadow it. The 1615 branch also uses `merId` and `decpMerId` from lines above the part I'm editing, and those keep their names. I'll leave the comments as they are. They describe the lookups and view calls, which don't change, for example the null-coalescing of `merId` and the fact that the traffic list is set only after every entry parses. Nothing outside the presenter refers to these locals, so no other file needs to change.

I'll deliberately keep the control flow as it is. The `optJSONObject` results stay unchecked, the `JSONException` catch still swallows the traffic list, and the scene loops still call the view once per matching entry. Any change to those would be a behaviour change that deserves its own review. Mixing one into a rename would make the rename harder to verify.

A test should pin down that nothing observable moves. For each status branch, feed a JSON payload and assert which view method is called and what the entity holds: order fields for 1602, rule fields for 1800, and merchant, amount and goods fields for 1615, including empty `merId`/`decpMerId` when the value is "null". It should also check that the traffic records and pay desk card views receive lists of the right length and contents, and that the scene callbacks fire once per `custom_segment` or `globalSwitch` entry.